Tapping share during an exercise and then tapping play leaves two countdowns running, and they race each other. The second countdown ends the next exercise early, so "Jogging" is skipped. After sharing, play should resume a single countdown, and the workout should advance one exercise at a time.

Right now shareExercise only sets "isPlaying" to false in prefs. The exerciseTimer and delayTimer keep running, the stories view keeps advancing, and the play/pause icon never changes. When the user taps playPauseLayout, play starts a fresh countdown, but the old one is still ticking. Both eventually fire their finish step, so currentExercisePosition jumps by two. Asking the play handler to detect a live timer would be fragile. Instead I'll make share pause the session the way the pause button does: show ic_play_arrow, cancel exerciseTimer and delayTimer if they exist, and call storiesView.pause(). Then play starts the only countdown. While I'm in there, a granted request with code 12 should go on to shareImage.

The test should start the activity and idle past the intro and the first ticks. Then it taps share and then play, and checks that isPlaying is true. After idling long enough for the resumed countdown to end the first exercise, it asserts the position is 1 and the text view reads "Jogging".